Claims browsing does not follow account changes. After the first user's records start loading, switching to another user or logging out leaves the screen on the old user's claims. It should drop the previous user's records and load the new user's, or show loading when no one is signed in.

The use case collects observeCurrentUser, deduplicated by identifier, and for each user sends UpdateCurrentUser to the actor. Then, if a user is present, it goes on into fhirRecordsDataSourceRepository to observe records page by page. That inner part is probably a long-lived collection that never finishes while the user stays the same. Under plain collect, the outer lambda then never returns, so later user emissions are suspended and never handled. UpdateCurrentUser is never sent again, and the records stream keeps feeding the old user's data.

Switching to collectLatest fixes this with a single operator and no manual Job tracking: each new distinct user cancels the block still running for the previous one, including its records observation, and starts fresh. The early return needs its label changed to return@collectLatest. When the user becomes null, the old records stream is cancelled and the early return leaves the model loading with nothing fetched. A cancellation can land while send on actorChannel is suspended; that should be harmless, since the next block sends its own update. A test should emit user A, then user B, then null. It should check that B's records replace A's, that A's records stream is cancelled, and that null leaves the model loading with no fetch.